A search typed while a genre tab is open does not stay in that genre. The first page of results comes from the genre, but every later page is fetched from the general search address, so results from outside the genre get mixed in. Separately, reloading the list (a refresh, a genre switch or a new search) empties the data without telling the list. If the user scrolls at that moment, the list can show stale rows or fail. Searches should stay within the genre or recents being shown, and reloads should be safe while the user is scrolling.

In MovieFragment, a search builds its first request from `url` plus the encoded query. `SearchingMore` then asks for pages 2 and onward from `urlSearch` with `&page=`, so a search on a genre tab only takes its first page from `urlGenresMain + Genre`. The fix is to build later pages the same way as the first one, `url + page + "&q=" + query`. Because `url` always ends in "?page=", this gives a complete request for either recents or a genre. I prefer this to keeping a separate search address, since `url` already knows which tab is shown. The search path, the genre switch and `ReloadFromZero` each call `itemArrayList.clear()` and then wait for the network before the adapter hears anything. For that whole time the RecyclerView still believes the old rows exist, and a scroll in that gap can bind positions that are no longer there. Each of those three places should call `notifyDataSetChanged` right after clearing.

The test should pin down both problems. On the genre tab, searching "a" should settle at the number of rows that genre's pages give, and it should still be that number after a pause, so no extra pages arrive from elsewhere. It should also refresh, scroll up at once before the answer comes back, and still end with the right first page. The other expected counts in the test probably move along with the test server's data, which still needs a look. The favourites empty view gets a matching fix in `RenovateData`.